The quick-pay row holder extends an unclear class, g1, from the RecyclerView package and reads its row view through an unclear field, a_2. This makes the code hard to follow, and it does not line up with the adapters around it, which are moving to RecyclerView's normal API. The holder should use the standard RecyclerView row-holder type and its item view, and behave exactly as it does now.

QuickPaymentViewHolder currently extends g1 and implements SelectableHolder2. In getModeTitle it takes a_2.getResources() to look up the title string for a PaymentMode ordinal. Ordinal 2 gives the net banking title, 6 gives wallet, and 7 gives pay later. 4, 5 and the default all give the UPI title in upper case under Locale.ROOT. The adapters that build and bind these holders are being moved to RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder, getItemCount and onViewRecycled. QuickPaymentAdapter already reaches holder.itemView rather than holder.a_2. So the holder has to be a RecyclerView.ViewHolder with itemView too, or the adapter's casts and field reads will not compile.

I will swap the g1 import for RecyclerView, extend RecyclerView.ViewHolder, and use itemView in getModeTitle. I am leaving the switch and its ordinal cases exactly as they are, because this is a type cleanup and not a change in behaviour. The constructor probably still passes the row view to super, and that needs a quick check. I also need to search for any other a_2 reads on this holder elsewhere in the project. A test should bind a holder for each mode and check that the title strings match, including the upper-cased UPI title for the default case.